The main drawing activity logs every lifecycle step and file load unconditionally, so release builds write debug chatter to the system log with no way to turn it off. Its save, exit/rate and first-launch dialogs are also configured with bare numbers for which button, icon or text field to show or fill, which nobody can read or safely edit. I want logging in this screen to follow one app-wide on/off switch, and every dialog call to say which element it targets by name, while each dialog looks and behaves exactly as it does now.

Right now the lifecycle methods (onCreate, onResume, onStop, onDestroy) and loadFile wrap their Log.i calls in plain braces. The blocks look like they were meant to sit behind a condition but have none, so they always run. Beside them, showSaveDialog-style code calls _sd.setVisibility(1, …), setVisibility(8, …), setText(16, …), and the DialogExit and DialogStandard calls use 4, 5, 9 and 10. Nothing in the activity says what those numbers mean. The one hint is that the same value means different things depending on the dialog class: 1 is the OK button on a SaveDialog, while 4 is the OK button on the DialogCustom-derived dialogs.

For logging I'll give each of those bare blocks the condition it is missing, GlobalMembers.SHOW_LOG. The other option would be a small logging wrapper, but it would cost an extra layer, and the brace blocks are already where a guard belongs. If SHOW_LOG is a static final boolean, the compiler can drop the guarded calls from a build with logging off, which a wrapper method can't offer. The same holder class is collecting the other hardcoded values in this round: the market URL, the Flurry key, the ad banner height that BoardDimensionHelper subtracts, and the app-start count for the rate prompt. Putting the log switch next to them means all build-time knobs sit in one place.

For the dialogs I'll use the named codes owned by the dialog classes, SaveDialog.OK_BT, ICON_IV, TITLE_TV and TEXT_TV, and DialogCustom.OK_BT, NEUTRAL_BT, TITLE_TV and TEXT_TV. That beats a shared enum, because the two families really do use different numbering, and keeping each set on its own class makes it visible when a SaveDialog code is passed to a DialogStandard by mistake. Each constant has to carry exactly the value it replaces. For SaveDialog that is OK_BT = 1, ICON_IV = 8, TITLE_TV = 16 and TEXT_TV = 64 (64 is the text code MenuButtonsActivity passes). For DialogCustom it is OK_BT = 4, NEUTRAL_BT = 5, TITLE_TV = 9 and TEXT_TV = 10. Any mismatch would quietly show or label the wrong view.

Edge cases: in the exit dialog, when _showRate is true the neutral button is shown and TEXT_TV is set a second time, replacing the plain exit text. That ordering has to survive untouched. In the first-launch dialog, OK and neutral are both made visible and get their own strings, and I must not swap them. In the menu activity, one dialog gives OK the "save" label and neutral the "discard" label, which is the reverse of the other discard dialog. Its comment records this, and the constants must keep that mapping exactly. Elsewhere, visibility is passed as the literal 0. That equals View.VISIBLE, so writing View.VISIBLE there changes nothing.

The same renaming has to happen in the menu activity and the load-file dialog so no numeric dialog codes are left behind. SharedPrefsHelper's literal 0 mode becomes Context.MODE_PRIVATE, which is the same value. SHOW_LOG needs to be defined and probably defaults to off for release. I still need to check whether other classes in the package log unconditionally, since the same switch could cover them later.

A test should pin down each dialog constant to its former literal value, so a later renumbering breaks the test rather than the UI. It should also check, for each dialog (save, exit with and without rate, first launch), that the same views are visible and carry the same strings as before. For logging, with SHOW_LOG false the activity's lifecycle and loadFile paths should write nothing to the log, and with it true the existing messages should appear unchanged.